When the user taps through the dialog, a user with no height or weight recorded is still sent to the recommended plan instead of the physical info input page. Missing height or weight should route them to fill in their body data, the same as missing birth date or sex.

The click handler in MBankDialog decides between the physical info page (with is_newer_guide and isSecondCollection extras) and the recommended plan. Birth is checked with TextUtils.isEmpty on the string, and sex is checked against 0 and 3. Height and weight are checked with TextUtils.isEmpty(model.getHeight() + ""), and the same for weight. Concatenating a number with "" never gives an empty string, so those two checks are always false and do nothing. The getters probably return a numeric type whose unset value is 0, though under that reading the string test could never have meant anything.

I compare getHeight() and getWeight() directly against 0, which matches the style of the sex check. I am not adding a lower-bound or range check, because that would change behaviour beyond fixing the dead check. It is still worth confirming that UserManager actually stores 0 for an unset height or weight. If it can return a float, an exact 0 comparison is fine for an unset default. I also update the comment to list height and weight. A test should confirm three things. Height 0 or weight 0, with valid birth and sex, routes to the input page. Non-zero values route to the plan. Birth and sex handling stays unchanged.